Walkers such as StarWarsWalkerB cannot be placed at a chosen start point. Their bitmap-loading entry points accept the screen size plus a level and a position, and the screen width and height are what get handed to Sprite.spawn as if they were coordinates. The caller should be able to give an initial x and y along with the direction and screen size, and the walker should appear at that point. This matters because spawning from the screen dimensions puts every walker at the same fixed spot.

Right now loadBitmaps and loadMirroredBitmaps both forward screenWidth, screenHeight, direction, level and position to spawnFrames. spawnFrames draws a random theme with a fresh Random, loads the matching frames, then calls super.spawn(screenWidth, screenHeight, direction), and finally sets explodeFrameLimit to 12. Its javadoc describes this as passing the screen size to spawn. If spawn positions the sprite from its first two arguments, every walker starts at a point derived from the screen dimensions. I can't tell from this method what the caller meant by level and position, so I need to confirm how they are used before I drop them.

I'll make the signature initialX, initialY, direction, screenWidth, screenHeight on loadBitmaps, loadMirroredBitmaps and spawnFrames. spawnFrames will pass initialX and initialY to super.spawn, and the screen size stays available for anything else that needs it. I'm keeping the same shape in NatureWalker, StarWarsWalkerA, GoblinWalker and HistoryWalker rather than adding a separate setter after spawn. A setter would leave spawn running with the wrong coordinates first and would let the subclasses drift apart. The Sprite base declarations and every caller probably need the same reordering. Because all five leading parameters are ints, a call left in the old order still compiles and silently passes a width as x, so I have to check each call site by hand.

The ordering inside spawnFrames stays as it is: frames load before spawn, and explodeFrameLimit = 12 is written after it. A test should spawn a walker with a known initialX and initialY in both directions and check that it starts at that point rather than at a screen-size value. It should also check that the direction reaching spawn still matches the chosen frame set and that explodeFrameLimit ends at 12.